Several tests in the SdkManager test class check only the newest entries of the captured Robolectric log, but each does it by hand with its own index arithmetic on the log list. One test even reads the log twice in a single line. The lifecycle test loops over indices to compare entries one at a time, so a failure names only one mismatched line instead of showing the whole tail. These tail checks should read plainly and consistently. A failure should show the full expected tail next to the actual one. Test behaviour must not change.

Right now `log()` maps `ShadowLog.getLogs()` to a list of message strings. The role-type test calls `log()` twice inside one expression and reads element `log().size() - 1`. The logout and switchAccount test stores `log()` in a local `lines` variable, then compares `lines.subList(lines.size() - 2, lines.size())` against `List.of("onLogout", "onInitSuccess")`, and it repeats that for the second scenario. The lifecycle test loops over `expected` and checks each entry against `lines.get(lines.size() - expected.size() + i)` with a "#*DD: " prefix. That is the same idea written three ways. The loop also gives weak failure messages, because it stops at the first mismatch and shows one string pair.

I'll add one private static helper, `lastLines(int count)`. It takes a single `log()` snapshot and returns `subList(size - count, size)`. Every call site then gets one clear name for "the last N lines". In the lifecycle test I'll map `expected` to the prefixed strings and compare the whole list with a single `assertEquals`. A failure there prints both lists, which makes it obvious which calls are missing or out of order.

I considered a helper that takes the expected list and asserts on it directly. I decided against it because the role-type test checks `endsWith` on the last line rather than equality, so returning the tail is more flexible. Comparing `List.of(...)` against the `subList` view is fine, since `List.equals` compares elements and ignores the implementation. Taking one snapshot per call is also slightly more correct than calling `log()` repeatedly.

For edge cases: if the log holds fewer than `count` entries, `subList` gets a negative start index and throws, just as the old index arithmetic would. That is an acceptable failure signal. The `before = log().size()` check in the bad-JSON part should stay as it is, because it measures the count, not the tail. No production code changes. The tests should still check exactly what they checked before: the roletype suffixes, the logout and init ordering, and the full lifecycle sequence in order.